The digit-picker view that draws beads for a digit has method names that hide what they do. The one that installs tap handlers and the one that installs swipe handlers differ by a single letter. The method that sets and draws the current digit has a name that says nothing about that job. The gesture callback interface names its two directions with words that do not read as up and down. Anyone reading or extending this code has to trace each call to learn what it does. I want these names to state their purpose plainly, with no change in how taps, swipes or the displayed digit behave.

Today the constructor reads the "click" preference once. If it is true it calls Gesture(), which attaches click listeners to icon1 through icon7. Otherwise it calls Gestures(), which attaches swipe listeners through GestureListener.setListener. Both handler sets route every digit change through a private method called Representative(int t). That method is the only place that sets number and redraws the icons. Per the comments on setnumber and setOnClick, it also informs the OnClick listener. The interface GestureListener.Run exposes upperslip() and lowerslip(). The touch handler calls lowerslip when the Y position grows by more than the distance threshold, and upperslip when it shrinks by more than that threshold. The comments in the code already have to explain what each of these names means. That tells me the names are not pulling their weight.

The fix is a pure rename. Gesture becomes setTapHandlers and Gestures becomes setSwipeHandlers, so the two modes can no longer be mixed up by one letter. Representative becomes showNumber, because its job is to make the view display a given digit. upperslip and lowerslip become slideUp and slideDown, named after the finger direction that fires each one. I am deliberately not touching the long repetitive switch blocks. Many of them could collapse into a little arithmetic on number. But each table encodes exact rules, such as which icon is a no-op for which digit and which cases are left out. Folding those in alongside a rename would make it hard to check that nothing moved. Any such cleanup belongs in a separate change.

The public surface of the view stays the same. setnumber still exists and still delegates to the display method. setOnClick keeps its name. Its comment about being called before setnumber still holds, because showNumber calls the listener without a null check, so I only update the method name inside that comment. The comment on number that names its sole setter needs the same update. So does the comment in setnumber. The Chinese section comments stay as they are.

The Run interface is public, so renaming its methods breaks any other implementer. GestureListener itself has to call slideDown and slideUp in the matching branches, keeping downward movement mapped to slideDown and upward to slideUp. Flipping those would silently swap every swipe rule. I still need to search the project for any other anonymous Run implementations or callers of upperslip and lowerslip beyond this view. The compiler will flag implementers that no longer satisfy the interface. It will not catch a method that merely keeps an old name and is never called.

The edge cases are really about preserving oddities exactly. Tapping the icon that already matches the digit must still do nothing. icon1 has no slideUp action and icon5 has no slideDown action. icon6 and icon7 must still respect decrementEnabled and incrementEnabled before shifting by five. I move each switch body unchanged into the renamed methods.

A test should pin down behaviour that a rename must not disturb. For tap mode, number 8 with a tap on icon2 should give 6, and tapping the already-matching icon should leave the digit alone. For swipe mode, a downward move past the threshold should invoke slideDown and an upward move should invoke slideUp. Moves within the distance should invoke neither. Finally, setnumber should still update the display and notify the registered OnClick listener.